LiStoreLocationBinding does not compile against the real view-binding library. It imports ViewBinding and ViewBindings from packages that do not exist in the project, so the build breaks. It should use the standard androidx view-binding types, the same as the other binding classes.

LiStoreLocationBinding implements ViewBinding and calls ViewBindings to find its child views. Both come from the packages `viewbinding` and `bindings`. Those names are unclear, and neither package matches the androidx artifact that the rest of the app depends on. Most of the companion bindings had the same fault with differently named packages, `h1` and `t7`. The fix that fits all of them is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I prefer that to adding local shim classes with those odd package names, because the real library already provides them. The class body, the bind logic and the NullPointerException message stay exactly as they are.

The `@Override` comment still names the old interface, so I update it to match. getRoot keeps returning the ConstraintLayout rootView. The other binding files already have the same retargeting, and the remaining ones probably still need a look for leftover stray imports. A compile of the module is the real test. A small check that bind() on an inflated layout returns a non-null getRoot() would also help.